The clipboard binding base class extends `androidx.databinding.v_2`, a superclass with an unclear name. It calls that parent's constructor with the argument order `(count, root, component)`. It should extend the standard `ViewDataBinding` the way the other binding base classes do, so it builds against the real data-binding library.

`AbstractClipboardBinding` today extends `androidx.databinding.v_2`. Its constructor calls `super(2, _root, _bindingComponent)`, with the local-field count first and the binding component last. The name `v_2` is unclear. The sibling binding bases, such as `ImageBaseBinding`, `CardTextBinding` and `IntroItemBinding`, are moving to `androidx.databinding.ViewDataBinding`. That class's protected constructor takes `(Object bindingComponent, View root, int localFieldCount)`. So swapping only the superclass name is not enough. The arguments must also be reordered, or the call will not compile against the new parent.

I keep the count at 2 for this class. The siblings pass 0, but this one presumably has two observable fields, so I must not copy their value. I use the fully qualified name in the `extends` clause, matching how the class already refers to its parent, so no import is needed. The view fields and the replaceable field stay as they are. Some generated `*Impl` subclass probably still relies on the old parent's API, and that needs a look. A compile check plus inflating the clipboard layout should confirm the bindings still attach.